The sign-in click handling, and several other fragments, pass raw integers to Android APIs: visibility is set with 0 or 8, and toast durations are given as 0 or 1. Readers have to lean on nearby comments to know that 8 means hidden or that 1 means a long toast, and a wrong literal would not stand out in review. Every such call should use the framework's named constants for visibility and toast length. The on-screen behaviour stays exactly as it is today. The aim is to make the code readable and to make mistakes in these calls easy to spot.

In SignInClickListener's onClick, each case passes magic numbers to the framework. The sign-up/sign-in toggle hides signInOnlyView with setVisibility(8) and shows it again with setVisibility(0). The email path, the Google path and the fourth path each show progressBar with setVisibility(0). The empty-field check shows "Field can not be empty!" with a duration of 1. Comments such as "8 is View.GONE" and "1 is Toast.LENGTH_LONG" exist only to decode these numbers, so the literals themselves are the problem.

I want to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_LONG for 1. These constants have exactly those values, so the compiled behaviour does not change. I considered leaving the literals and relying on the comments, but comments drift and do not help the compiler or lint. Wrapping the calls in small helpers would add indirection for no gain. The constants are the standard form, and View is already imported because the class implements View.OnClickListener. I probably need to check that Toast's import covers the nested constant, which it should.

The same cleanup applies elsewhere so the codebase is consistent. In DetectionFragment, signInButton is hidden with 8, which becomes View.GONE, and the "Permission denied" toast uses 0, which becomes Toast.LENGTH_SHORT. The grantResults[0] != 0 comparison there is a PackageManager value, not a view or toast value, so I leave it alone. LandingFragment's myTemplate visibility becomes View.VISIBLE. PurchaseSuccessCoroutine's toast becomes Toast.LENGTH_SHORT. Other files probably contain similar literals and need a search for setVisibility and makeText calls. The explanatory comments become redundant and could be trimmed later.

Nothing about control flow changes. In particular, progressBar is still never hidden inside this method, so the completion callbacks must do that, just as before. A test would only need to confirm equivalence: after the toggle click, signInOnlyView's visibility equals View.GONE in sign-up mode and View.VISIBLE in sign-in mode. The progress bar should be visible after each submit path, and an empty field should produce a long-duration toast.